The lineup slot class holds a Player, yet its field and accessors are named as if they held a team (getTeam/setTeam). Every caller reads something like `slot.getTeam()` and gets a player back. That misleads anyone working on the lineup screen, the in-match substitution dialog, the field list adapter or the match tests. The slot should expose its occupant under a player-oriented name everywhere it is used. Lineup and substitution behaviour should not change.

TeamSlot stores a `Player` in a private field called `team`, with `getTeam()` and `setTeam(Player)` around it. Its other state is the score, the position (default -1), the qualified flag and the selected flag. ActivityEscala builds slots from the squad and turns filled slots into starters (positions 1 to 25) or bench players (position -1, roles from 26 upward). DialogFieldInfo builds slots for the pitch and swaps their occupants during substitutions and position swaps. FieldPlayerAdapter reads the occupant to render each row. All of these call `getTeam()` and then treat the result as a player, so the name hides what the code actually does.

I'll rename the field to `player` and the accessors to `getPlayer()` and `setPlayer(Player)`. I'll keep the class name TeamSlot, even though its header comment still talks about a team. Renaming the class would touch far more code, and the confusing part is the accessor. I won't keep the old methods as deprecated aliases either. Every caller is in this project and gets updated at once, and leaving both names would keep the confusion alive. This is a pure rename with no logic change. Null occupants, such as slots set with `setPlayer(null)` for players not in the squad, behave exactly as before.

The match test has to move to the new getter with everything else. It is the check that behaviour survives the rename. Starter and reserve still swap and persist after reopening the lineup. Three substitutions go through, and a fourth shows the subs-limit toast and leaves the slot and bench untouched. Identity checks with `assertSame` pin down that the same Player objects move between slots, not copies. After the rename I still need to look for any remaining `getTeam`/`setTeam` calls on TeamSlot elsewhere in the project.